The FinanceInstrumentResponse serializer builds its nullable child serializers for Id, Name and the third optional field through `BuiltinSerializers.getNullable`. That reference does not match the kotlinx.serialization builtins API used by the other generated serializers. Make it resolve against that API so the serializer builds and behaves consistently with its siblings.

In `childSerializers`, FinanceInstrumentResponseSerializer wraps an `IntSerializer`, the `StringSerializer` and the same `IntSerializer` again with `BuiltinSerializers.getNullable`. The `BuiltinSerializers` name is never imported. The sibling serializers also reference it, through a `nullable` call. In kotlinx.serialization, the Kotlin `nullable` extension property on `KSerializer` is reached from Java as the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. So the current reference probably does not resolve to anything real. I'll import `BuiltinSerializersKt` and call `getNullable` on it for all three entries, keeping the order Int, String, Int so the indices stay aligned with the descriptor's elements.

The same fix is needed in every sibling serializer that wraps nullable children. All of those spell the call `nullable` rather than `getNullable`, so I'll convert them all to the one form. A test should check that `childSerializers` returns three entries. Each entry should be a nullable serializer whose descriptor reports `isNullable`, with the Int, String, Int order preserved.